The keyframe animator gets multi-segment animations wrong, and its final frame is wrong as well. When a track has several segments, a later segment's progress is measured from the start of the whole animation, not from where that segment begins. Values then jump or lag. For example, 150 ms into segments of 100 and 200 ms, the value lands halfway through the second segment when it should be a quarter of the way. Separately, the animation never draws its end values, so fades and moves stop short of where they should end. Both should be fixed.

Right now `PropertyAnimator.update()` computes the elapsed time since `startTime` and returns false as soon as it reaches `duration`, before it evaluates any track. So no update ever applies the end values. The last visible frame is whatever the previous tick computed. Inside a track, the segment is picked by `elapsedTime < time`, and the ratio is `elapsedTime / track.duration`, which is the elapsed time over the segment's cumulative end. For segments of 100 and 200 ms at 150 ms elapsed, that gives 150 / 300 = 0.5 when it should give 0.25.

I'll fix the ratio so it is the time since the segment's start divided by that segment's own length: `(elapsedTime - (track.duration - c.duration)) / c.duration`. For the ending, I'll clamp the elapsed time to `duration`. The update that reaches the duration then evaluates the end values, and an `ended` flag makes every update after it return false. The segment match becomes `<=` so that a clamped time lying exactly on the last boundary still selects the final segment at ratio 1. The curve tracks and the array keyframe tracks both need the same boundary and ratio treatment. Callers that stop on the first false, such as the dim layer's fade-out, should now finish and hide the layer. That probably explains the service test that expects the fade to end, though I still need to check it.

The tests should pin down the numbers. A linear animator 150 ms into 100 ms and 200 ms segments should give about 125 for both a timed track and an array track. An animator already past its duration should return true once with exactly the end value, then return false.